Tapping an in-page link that opens a new view or shares can show the wrong title or load the wrong address. A title such as "涨幅5%" or a target link that contains its own percent-escapes, like a search query, gets mangled, and such links may crash the screen outright. The same happens on the discovery screen for its two special entries. Titles, links and share values should arrive exactly as the page sent them. Links without a share value should still open the new view, with no share button.

In `shouldOverrideUrlLoading`, the `mtd://share` branch and the `open_new_view` branch read each value with `Uri.getQueryParameter` and then pass it through `URLDecoder.decode`. `getQueryParameter` already returns the decoded value, so every value is decoded twice. A link such as `https%3A%2F%2F...%3Fq%3D%25E7...` loses its `%25E7` escape, which turns into part of a decoded character on the second pass. A literal `%` in a title, as in "5%", makes `URLDecoder` throw `IllegalArgumentException`. The catch blocks only handle `UnsupportedEncodingException`, so that exception escapes. A missing parameter such as `share` gives null, and `URLDecoder.decode(null, ...)` probably throws a NullPointerException, so a new view without share never opens.

The fix is to use what `getQueryParameter` returns and drop the second decode, along with the try/catch blocks that served only that decode. Re-encoding before decoding, or widening the catch, would just hide the corruption. Null values now pass into the extras unchanged, and the next activity should treat a missing share as no share button. `FoundActivity` makes the same double decode when it opens `WebviewNewViewActivity`, so it changes too. It reuses its already-parsed `uri` and `title`, and its now-unused imports go. A test should open a new view from a URL whose title contains "%25" and whose link keeps an inner escape. It should check both extras arrive exactly, and that the opened view hides the share icon when no share is given.